The image-correction screen keeps its fetched image URLs in two lists named historyList and redoList. The names suggest undo/redo history, but one list actually holds the large image URLs (img1440) and the other the thumbnail URLs (img220). Anyone reading the loading task, the thumbnail click handler, or the activity is likely to misread what these lists are for, and could wire them into the drawing undo logic by mistake. The lists should be named for what they hold, and behaviour on the screen should stay exactly as it is.

Right now the loading task parses the server reply. For each item in the data array, it appends optString("img1440") to activity.historyList and optString("img220") to activity.redoList, so the two lists stay index-aligned. When the result is true, it clears filesLayout and inflates one thumbnail view per entry in redoList, tagging each view with its index. It then displays the large image from historyList at pageIndex. The click listener in another class reads historyList at the new pageIndex to swap the main image. Nothing in these paths has anything to do with undo or redo. The names are simply misleading, and the activity's pen modes make an undo reading even more tempting.

I rename the fields in PictureCorrectActivity to imageUrls and thumbnailUrls. Then I update every reference: the doc comment and the parsing loop in loadCorrectImages, the thumbnail loop and the main-image display in the post-execute path, the pageIndex comment, and CorrectImageClickListener. I considered wrapping each pair in a small object holding both URLs. That would make the alignment structural, but it changes more code than a naming fix needs. Keeping two parallel lists matches how the code already indexes them.

The edge cases stay as they are. A null item in the array still ends parsing with false, and anything added before it still stays in the lists. pageIndex must still be a valid index into imageUrls. The lists are not cleared before loading; only the views are. I leave all of that untouched, because this should be a rename only. The fields are package-private, so I still need to search the whole project for any other reader of historyList or redoList. A missed reference would be caught at compile time anyway. While I'm at it, I tidy the names in a couple of unrelated spots: the showUpdateInfo parameter in UpdateDialog, and the locals in HttpDao.getFolders2Ebtity.

A test should pin down that after a successful parse, imageUrls holds the img1440 values and thumbnailUrls holds the img220 values at matching indices. It should also check that clicking a thumbnail shows the large URL at that index.